The request-signing interceptor spells its wire names out as bare string literals in several places: the app id header, the sign header, the timestamp parameter, and the name joined to the app secret when the sign string is built. The server side has to agree on exactly these names. Keeping copies scattered across the GET, form and JSON paths means one rename can leave them out of step. The method also carries misspelled local names and a needless alias. Please make the names come from the project's shared definitions and tidy the spelling. Behaviour on the wire must not change.

Today `ApiSignInterceptor` adds an "appId" header to every request and then signs it in one of three ways. For GET it appends a "timestamp" query parameter in `signGetParams`. For a form body it rebuilds the `FormBody` with a "timestamp" field. For a JSON body it takes the raw body string. The first two build a sorted, encoded parameter string through `formatApiParam`. All three then append "&accessToken=" plus the app secret, take an MD5 through `Md5Util.getStrMd5Code`, and put the result in a "sign" header. Each literal except the app id header appears several times, and the server has to match each one exactly.

The problem is duplication, not a fault in the logic. "sign" is written three times, "timestamp" twice, and "accessToken" three times. The project already has a `Constant` class with API header and parameter names, so the interceptor should read them from there. A client-side helper and the server then share one source, and a rename in one spot cannot break only the JSON path. I will import `com.hp.message.Constant` and use `API_HEADER_APPID_KEY`, `API_HEADER_SIGN_KEY`, `API_PARAM_TIMESTAMP_NAME` and `API_PARAM_SIGN_NAME`.

I could pull the literals into private static finals on the interceptor instead. That is local and quick, but it creates a second copy of names the shared class already defines, and that is the drift I want to stop. A different sign-string builder or a shared helper for the three branches would also be reasonable, but it widens the scope. I am keeping the structure and changing only where the names come from.

The key edge case is that the wire output must stay byte-for-byte the same. That only holds if each constant's value equals the literal it replaces. `API_PARAM_SIGN_NAME` stands in for "accessToken", which is not an obvious match for a name containing "SIGN". I need to open `Constant` and confirm the value before relying on it. If it differs, every signature changes and the server will reject requests. The same check applies to the app id, sign and timestamp names.

While I am in the file I will fix the spelling: `siqnStr` becomes `signStr`, `itmes` becomes `items`, and `paramSginStr` becomes `paramSignStr`. I will also drop the `map` alias in `formatApiParam` and iterate `param.entrySet()` directly. In the JSON branch I will build the sign string in one expression instead of assigning and then appending. The result is the same body plus "&", the name, "=" and the secret. None of this changes what is computed. `formatApiParam` still skips empty keys and values, encodes, and trims a trailing "&".

A test should fix the exact output for each path with a fixed app id and secret. For GET, it checks that the request carries the app id header and a timestamp query parameter. It also checks that the sign header equals the MD5 of the sorted parameters plus the secret suffix. For a form body, it does the same over the rebuilt form fields. For a JSON body, the sign must be the MD5 of the raw JSON plus the suffix. Because the timestamp varies, the test should read it back from the built request before computing the expected sign. Comparing against hard-coded literal names, not the constants, is what catches a constant whose value has drifted.